The event uploader class has an unclear name, AppEventUpload2. The "2" says nothing about what it does, and it is easy to mix up with AppEventUpload. It should get a name that says it is the API upload client, and every caller should use the new name. Behaviour should not change.

UpOpenEventJob keeps a reference to the uploader singleton. In invokeSuspend it rethrows a failed result, then builds the payload through the static buildPayload, adds the "platypus" field and calls send with no callback. The only problem is the class name, AppEventUpload2, which sits next to AppEventUpload and tells a reader nothing. I am renaming the class to ApiEventUpload and not merging or restructuring it. This is a rename only, and the payload building and sending should stay exactly as they are.

In this job, the field type, the constructor parameter and the static call all need the new name. I am also renaming the parameter from appEventUpload2 to eventUpload so it matches the field. The same rename has to reach UpInstallEventCoroutine, LaunchActivity's import and local, and AdsTest, which uses INSTANCE.send and client.dispatcher. The existing AdsTest check that onSuccess fires only on a 200 should pass unchanged under the new name. I should also search for any leftover references, such as reflection or proguard rules, which probably still need a look.